The sticker image list adapter does not work against the real RecyclerView, data binding and Glide APIs. Its item-count, view-holder-creation and binding methods, the binding-root call, the inflate call and the disk-cache constant all use short, unclear names that match none of those library methods. So the adapter either fails to build or never takes part in the RecyclerView lifecycle, and no stickers appear. It also inflates a layout resource that the project has since renamed. The adapter should compile against the standard libraries, inflate the current row layout, and show each local sticker as before.

The adapter keeps a list of `StickerImage` entries. It reports the list size as its count. To bind a row, it builds a file path and, only if the file exists, asks Glide to load that path. The load skips the memory cache and uses a disk cache strategy written as `i.b` from `com.a.a.c.b.i`. Its three overrides are all named `a`, and the view holder passes `binding.e()` to its super constructor. None of these names exist on `RecyclerView.Adapter`, `ViewDataBinding`, `DataBindingUtil` or Glide's request builder, so the `@Override` annotations cannot hold.

The fix is to use the real names: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `DataBindingUtil.inflate`, `getRoot()`, `into(...)`, and `DiskCacheStrategy.NONE` from `com.bumptech.glide.load.engine`. The point of this call is to bypass caching, so NONE is the constant I want. I keep the split into `createImageViewHolder` and `bindStickerImage` rather than folding them into the overrides, because `HtmlListAdapter` follows the same shape. Behaviour stays the same: a missing file still makes no request, and each bind still decodes the file again.

The layout changes from `sticker_image_item` to `row_layout_local_sticker_details`. Data binding usually names the generated class after the layout file, so I still need to check whether `StickerImageItemBinding` is still generated, perhaps through a class attribute in the renamed layout. Its `stickerImage` field also needs checking. The other adapters need the same treatment and are being changed alongside. A test should check three things: the count equals the list size, a created holder's item view is the binding root, and binding a present file triggers a load while a missing file leaves the view alone.